The custom cosmetic select screen, and the other paged select screens, are harder to read than they should be. The width and height of the "Open Custom … Screen" button are held in variables named as if they were texture coordinates. The player preview size, 54, is written out by hand wherever a preview widget is built or resized. I'd like the names to say what the values are, and the preview size set once and shared by every select screen, so it can't drift between them. Nothing on screen should change.

In `initCosmeticPagedScreen` I set `textureX = 70` and `textureY = 150`, then pass them right after `createButtonBaseX` and `createButtonBaseY` to the `CustomRendererClickableWidget` constructor. In that slot they are the widget's width and height, not texture offsets. Its `onRender` draws the texture at `getX()`, `getY()` with `width` and `height`, so the current names mislead. I'll call them `buttonWidth` and `buttonHeight`. The values stay 70 and 150.

The preview size literal 54 appears twice in this class. It is passed when each `CosmeticDisplayPlayerWidget` is built, and again in the update loop through `setPreviewSize`. The other paged select screen repeats the same pair. If one of those four places changed alone, previews would visibly jump in size between the first layout and the first page update. A private constant in each class would still leave two definitions. So I'll use one `PLAYER_PREVIEW_SIZE`, probably placed on `AbstractCosmeticPagedSelectScreen`, which both screens extend. I still need to confirm it is visible to both subclasses and that nothing else in the project hard-codes 54 for previews. While I'm in the other screen I'll also drop its redundant double and float casts in the position math and in `calculateBuiltinMaxPages`. Dividing by `4.0` still makes that division floating-point, and the float-minus-double expressions still promote to double, so the results don't change.

This is a behaviour-preserving cleanup, so a test should pin down that nothing moved. The create button should still be 70 by 150 at its base position. Every preview widget should report a size of 54, both after init and after a page or layer update. The builtin page count for a given cosmetic count should be the same as before.